The session cookie the server returns is only written to shared preferences, so later requests on the same client never send it back, and the session is lost until something reloads it. It is also persisted only when a static App context happens to be set. Captured cookies should be attached to outgoing requests right away, and persistence should not rely on that static context.

Right now SessionCookieInterceptor reads the "set-cookie" headers off the response. It turns the list into a string and strips the surrounding brackets. Then, only if App.appContext is non-null, it stores the result under "sp_request_session". Nothing feeds that value back into requests, so the header interceptor, which is built from NetParams.params, never carries the cookie. The interceptor may not even be registered on the client yet. I'll add a shared mutable headers map, HttpHeaders.headers. The interceptor writes the cookie into its "Cookie" entry, and AppNetConfig builds HeaderInterceptor from that map and also adds SessionCookieInterceptor to the client.

For persistence I'll get the Application from KoinInjection instead of App.appContext. That matches how other code now resolves the Application, and it drops the dependency on the static context. Because Koin is used without a null check, the Application has to be registered before any response arrives. That probably holds, but the module setup still needs a look. HeaderInterceptor has to accept a map of nullable values. The map is shared mutable state across OkHttp threads, so I should consider whether concurrent writes and reads matter. A test should check that once one response sets a cookie, the next request sends it in the Cookie header, and that it is also written to shared preferences.